The price list under More -> Items does not work yet. The item list screen is not connected to the rest of the app, and the timesheet result mapper that builds its view state does not match the view data that screen consumes. A user who saves items cannot open the list and see them. The list should show every saved item with its name, description, formatted rate and taxable label. It should show the right empty state when there are no items, and a "no results" message when a search matches nothing.

TimesheetResultMapper builds an ItemListViewData, an EmptyViewData for the empty and no-results cases, and one ItemListItemViewData per item. It passes every value by named argument, using names like showEmpty, canEdit, emptyState, tableHeader, hasSearchQuery, description, createButtonText, key and ratePreview. The item list fragment is being wired into the app, with the component implementing the items component and an injectItemListFragment that has nothing to inject because the view model comes from the factory. The view data classes that fragment binds to probably use a different vocabulary: isEmpty, isCreateAllowed, empty, header, isSearching, subtitle, actionButtonText and itemKey. I need to confirm those names against the classes before relying on them. The mapper has to speak that vocabulary or the screen cannot be built.

I am keeping the mapping logic unchanged and only renaming the arguments. I am not adding aliases or a second set of view data types, because a parallel model would drift. The computation stays the same: showEmpty, the search-query branch in buildDisplayInfo, the currency formatting with localeTag and teamCurrency, and the case-insensitive sort by name.

The item fields need the most care because their meanings move. The formatted rate text, which was ratePreview, becomes rate. The raw item.rate becomes rateValue. The boolean becomes isTaxable, and the yes/no label takes over the name taxable. A mix-up would probably still be caught at compile time, since TextWithFallbackData, a numeric rate, Boolean and String differ, but I will still check each pairing by hand. In the empty state, the no-query branch keeps strings.noItemsActionText() as actionButtonText. The search branch keeps it null and formats noResultsMessage with the query into subtitle.

The Robolectric test, renamed to itemsAreCreatedCheckedEditedAndListed, pins down the behaviour end to end. It saves a second item, "Cedar board" with description "2x6, 8 ft" and rate 9.75. It then opens NavigationActivity via createPreferencesIntent and waits until the rendered texts include both item names, that description, "14.00" and "9.75". That proves the formatted rate, not the raw value, reaches the screen. A mapper-level check of the empty and no-results branches would also be worth having.